The provider fields on the app component that the fragment injectors read are being renamed so that their names say they hold providers. The viewModelFactory field becomes viewModelFactoryProvider, sessionManager becomes sessionManagerProvider, and preferenceStore becomes preferenceStoreProvider. The EmailAddressEntryFragment injector still reads the old field names, so it will stop compiling once the component is updated. The injector needs to read from the renamed fields. The fragment must end up with the same values it gets today, so that email address entry in the add-card flow keeps working.

Today the inject method casts the callbacks to EmailAddressEntryFragment on every assignment. It fills injectorMap from module.createInjectorMap(). It fills baseViewModelFactory, viewModelFactory and viewModelFactory2 from separate get() calls on component.viewModelFactory, and sessionManager from component.sessionManager.get(). It also calls component.preferenceStore.get() into a local that is never assigned to a field, and a comment says so. The other assignments use component methods rather than fields: createAlertRepository, createRepositoryCoordinator, getKeyguardManager, and a new AlertPresenter. The need comes from the component side, where those three provider fields are gaining a Provider suffix. The sibling injectors for TransferSetupSteps, QuadeVelPrep, ImageInstructions, AddCardManual and VideoInstructions are switching to the new names in the same way.

I am only swapping the three field references. One alternative is to route access through accessor methods on the component, which the createAlertRepository and getKeyguardManager calls hint at. Another is to tidy the repeated long casts into a single local the way the sibling injectors do. I am doing neither, so that this file stays a mechanical rename and matches the neighbours.

The edge cases are about keeping behaviour identical. The call order stays as it is. So does the discarded preferenceStoreProvider.get() call, because it may have side effects such as creating a singleton, and dropping it is outside this change. The three separate get() calls on viewModelFactoryProvider also stay separate, because whether they return the same instance depends on how that provider is scoped, and I should not collapse them. The field types and casts do not change.

Beyond the siblings, I still need to check the AppComponent field declarations themselves and any other injectors or callers that touch the old names. A full build is the real check, since any missed reference fails to compile. A useful test would inject an EmailAddressEntryFragment through this injector against a test component. It should assert that baseViewModelFactory, viewModelFactory, viewModelFactory2 and sessionManager are non-null and come from the renamed providers. It should also check that preferenceStoreProvider is still queried once per injection.